Filters built in the GUI do not always produce the where-clause they describe. An OR filter quietly ignores its subfilters. An AND filter with an OR subfilter ends up as separate OR alternatives that have lost the parent's conditions, so a query meant as "A and (B or C)" returns rows matching only B or only C. Every search and scroll view that turns a filter into criteria should give results that match the filter's logical meaning, however the filter is nested.

Today convertFilter branches on getType(). Type 2 gives each criterion its own Criteria via createCriteria and then calls or(), and never visits subfilters. Every other type puts its criteria into the group from getAndCriteria and recurses into subfilters on the same object. So an AND subfilter merges into that first group, and an OR subfilter appends standalone alternatives that do not carry the parent's conditions. The cause is that the oredCriteria list is flat, a disjunction of AND groups, while the recursion treats it as if it kept nesting.

Patching each branch would not fix this, because a flat list can only express nesting once the filter is in disjunctive normal form. So I want the filter itself to expand into its terms. Each term is its own criteria ANDed with one alternative from each subfilter. The Filter class probably needs a terms() method for that, since Filter is shared by these classes. convertFilter then becomes one loop: build a group from createCriteriaInternal, add every FilterCriteria of the term, and or() it in. Using createCriteriaInternal matters, because createCriteria probably also registers the group when the list is empty, and or() would then add it a second time. Empty terms are skipped so that no empty group is written. A null filter still adds nothing.

The same method is copied across many DBV_*Ex classes, so each one needs the same edit. Tests should cover: A AND (B OR C) giving (A∧B)∨(A∧C), an OR filter whose subfilters are now honoured, nested ANDs collapsing into one group, and an empty filter producing no groups.